Activity request codes are bare numbers scattered through the views: 201, 204, 213, 313, 314, 501, 502 and 600. PlateSubView launches the theme picker with 204 and checks for 204 on return, and PostsListView relies on the same value. Nothing ties these together, so a typo or collision would silently break result routing. The codes should come from one shared, named place.

In PlateSubView the theme picker is started with request code 204, and onViewResult matches 204 before passing data back through setResult and finishing. PostsListView opens both the sub-board screen and the theme screen with 204 and handles 204 by dismissing plateWin. Even so, PlateSubView's code does not have to stay equal to the one PostsListView uses, because each caller gets back the request code it passed itself. Today the two just happen to use the same literal. I'll put named constants in the existing Global config class and use Global.GET_PLATESUB_REQUEST_CODE at both call sites in PlateSubView. PostsListView, PostMsgView, ReplyCommentView and PicEditView get the same treatment for their own codes, and comments that quote a number get reworded.

I prefer one shared class over per-view private constants because the whole point is that several views agree on the same value. I'll keep each constant's number equal to the literal it replaces. That way behaviour stays the same, and anything outside these views that still compares against a raw number, which I haven't checked yet, keeps working. A test should start the theme picker from PlateSubView, return RESULT_OK, and check that the data reaches the caller, and that a different request code is ignored.